The worker-info dialog is awkward to read and maintain. The setter called from show() is named setWorkerID, but it takes the whole WorkerSimpleModel rather than an ID. The parsed server reply is held in a variable called AddCount, which has nothing to do with counts. The "loading" and "submitting" progress messages are typed out as Chinese literals here and again in the other dialogs. I want these names to say what they hold, and each progress message to be defined once and shared. What the user sees and how the dialog behaves must stay exactly the same.

Right now show() creates or reuses mInstance and calls show() on it. It then passes the WorkerSimpleModel to setWorkerID and calls onResume. onResume clears workerInfo, opens DialogProgress with the literal "正在加载,请稍等" and posts a request built from worker.ID. The send click checks workerInfo first and opens DialogProgress with "正在提交,请稍等". The send handler parses the reply into an OutputBaseModel named AddCount and passes it to Tools.isOK. None of this logic is wrong. The trouble is the names. setWorkerID stores the whole model, and AddCount is a generic reply. The same progress strings also appear in DialogShare and DialogIdeaBack, so changing any wording means searching for every copy.

I rename setWorkerID to setWorker and AddCount to outModel. outModel is the name I use for the parsed reply in the sibling dialogs too. The doc comment on show() names the setter, so it needs the new name as well. Because setWorker is public, every other caller of setWorkerID needs a look and must be updated, or the build breaks. For the progress text, I add shared constants on DialogProgress (LOADING, SUBMIT, plus the checking and logout ones the settings dialog uses). I pass these into the existing show call.

I could move the text into string resources. But DialogProgress.show is called with a String here, and constants on DialogProgress keep the call sites unchanged and the messages in one place. Each constant has to hold exactly the text it replaces, character for character, including the comma, or the wording users see would change.

The ordering stays as it is: show, then setWorker, then onResume. That matters because the views exist only after the first show().

A check should pin down four things. The loading and submitting dialogs still show the same text. onResume still sends worker.ID from the model passed to show(). The send click still does nothing while workerInfo is null. A successful send still records the send time in loginManager.